When no promo payment option is set, choosing any wallet in the wallet list sends "Error" instead of the wallet code, so users without a promo cannot pay with a wallet. With no promo restriction, every wallet should be selectable; "ALL" and exact-match behaviour should stay as they are.

In AKBC_Wallet_Adapter, the two wallet-selection paths each read the wallet code into selected_wallet. They then call callWallet with it only if promo_payment_option is "ALL" or equals that code, and otherwise call callWallet("Error"). The null guard on promo_payment_option only stops a crash. When the option is null, the "ALL" check fails and selected_wallet.equals(null) is false, so the no-promo case falls into "Error". That is backwards: a null option means there is no restriction, not that nothing is allowed.

I'll make null an explicit allow at the start of both conditions. Short-circuiting then keeps the later .equals("ALL") call from running on a null value. I'll also fix the comment so it says null allows any wallet. Both handlers need the same change, or one path keeps the old behaviour. An empty string is a separate case I'm not changing; it still means "Error". Tests should cover null, "ALL", a matching code, and a non-matching code for each path, and check what callWallet receives in each case.